The main menu's payment/info dialog opens its link by going through the auth helper. That couples an unrelated URL action to authentication code, which now lives in a different package. Tapping OK should simply open the dialog's URL in the browser without depending on auth utilities.

In MainMenuFragment, the positive button of the dialog built from dto reads dto.url and, when it is not null or empty, calls AuthHelper.openUrl with the fragment and the url. Opening a link has nothing to do with authentication. The AuthHelper import also has to move from auth to helpers, probably because the helper was relocated. That means the import needs fixing anyway, and it makes sense to route URL opening through the generic openUrl extension on Context (imported from ColorUtils, an odd home whose naming is unclear) rather than keep the auth dependency for it.

I'll call requireContext().openUrl(url). Inside the click lambda the fragment should be attached, so requireContext is acceptable, though a click after detach would throw. The null/empty guard stays as is. A test should check that OK with a non-empty url launches a view intent for that url, and that nothing is launched when the url is null or empty.